When the 3D video tag page is created without a page config, or when its view is recreated, the page can end up with missing tag lists or leftover filter state from an earlier view. The filter selection and tag lists should start fresh each time the view is built, and should never be absent.

In onViewCreated, tagFragments and tagLoaded are only allocated inside the branch where getPageInfo for k3DPage returns non-null. If the config is missing, both stay null, or they keep whatever list a previous view left in the fragment instance. Any later code that iterates or indexes them probably fails or acts on stale fragments. In the same way, filterIds and checkedFilterId are fields that outlive the view, so after a view rebuild the old filter ids and the old checked id remain even though the RadioGroup is new.

My fix is to always allocate both lists before the null check and fill them only inside it. I also clear filterIds and reset checkedFilterId to 0 in onCreateView, right after the filter views are bound. I don't want to null-guard every later use instead, because that spreads checks around and still leaves stale data behind. Other users of filterIds still need a look to confirm that 0 is the correct "nothing checked" value. A test should cover a null page config, which must give empty, non-null lists. It should also cover a view recreation, after which filterIds must be empty and checkedFilterId must be 0.